The push reporting code imports the YY push SDK entry point under the alias `BasePush`. This hides which SDK class is being called and differs from how it reads elsewhere. The alias should go, so every call site names `YYPush` directly. This should be consistent with the push manager code that shares the same alias, and runtime behaviour must not change.

Right now this file imports `com.yy.pushsvc.YYPush as BasePush`. It calls `BasePush.getInstance()` in `reportPushShow`, which uploads the notification-show event to Hiido. It also calls it in `reportPushClick`, which uploads the click event. Both calls are guarded by `RuntimeConfigHolder.instance.channelId != 1`. The alias adds nothing. It only hides the real class name, and it reads as if some base class sat in between. `PushManager` uses the same alias, so I am dropping it there too, including the comment that mentions "BasePush init".

The fix is to import `YYPush` plainly and rename each call site. I am not adding a wrapper or keeping a typealias, because that would just move the indirection somewhere else. The arguments and the channel-id guard stay exactly as they are, so behaviour is unchanged. I still need to search the project for any other `as BasePush` imports or `BasePush` references, so none are left dangling. A compile check should be enough. If a test exists, it should confirm that channel id 1 still skips both uploads.